When a client search or invite request in the click handler times out or fails transiently, the retry behaviour is too crude. Requests should back off between retries instead of hammering the server, so that flaky networks recover more gracefully and server load stays reasonable.

Right now ClickActionListener builds strCategoriesRequest and attaches ClientRetryPolicy, constructed with the ClientListAdapter pulled from this.extra. Each click also builds a fresh Volley queue with a null stack, so Volley picks its default HTTP stack. The retry policy is the only lever controlling how retries are spaced. I'm introducing a backoff-based policy in the clientsearch package and swapping the import and the setRetryPolicy call over to it. The constructor keeps the same shape, taking the adapter, so the cast of this.extra to ClientListAdapter stays as it is.

The policy class itself lives elsewhere, and any other call sites still using ClientRetryPolicy probably need the same swap or the old class kept. A test should check that successive retries get growing timeouts, that the retry count is capped, and that the adapter still receives the failure once retries run out.